Reading bottom bar items from XML never releases the underlying parser once it is done. The resource stays open after a normal read and also when parsing an item fails partway. It should be released every time, so repeated loads don't leak parser resources.

Right now readItems loops on parser.next() until END_DOCUMENT and turns each "item" start tag into an entry via parseItem. Nothing ever calls close on the parser, so the reader it holds stays open. Since it has a close method, it is probably an XmlResourceParser backed by a compiled resource. If parseItem throws, or next() raises a parse or I/O error, we leave early and the parser is still never released. Closing right after the loop wouldn't help in that case.

So I'll wrap the whole loop in try/finally and close in the finally block. The exception still reaches callers, and the parser is released whether the loop ends normally or not. The items list is still returned as before. One consequence is that readItems becomes one-shot per instance, so I need to check that no caller reads twice. A test should use a mocked parser and verify close is called once after a normal read, and once when parseItem throws.